The click debounce in the wait-answer listener measures the time since the last tap through an unclear helper imported from the datastore protobuf package. This is fragile and unreadable. The interval should be computed directly from the timestamp the view already stores, so the throttling stays clear and independent of that library.

Right now both branches of WaitAnswerClickListener call b0.e(time, view) and compare the result with 1000 in the first branch and 500 in the other. Right after that they write view.tagTimestamp = time. The helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with views. Its name says nothing about what it does. Judging by how it is used, it probably returns the time elapsed since the stored tag timestamp. I would rather not depend on it. The listener already uses the tagTimestamp extension to set the value, so reading it back and subtracting, time - view.tagTimestamp, says the same thing plainly. That lets me drop the import.

The thresholds, the Checkable bypass, and the rule that the timestamp is written before any early return all stay as they are. One edge case needs a check: the value tagTimestamp returns for a view that has never been stamped. It needs to be small enough that the first tap passes. The same replacement is needed in the other listeners that use b0.e. For Java code that means going through UiHelpersKt.getTagTimestamp. A test should pin down that a second tap inside the window is ignored, a tap after it is accepted, and Checkable views always go through.